The home feed misbehaves in several ways. The category index text is drawn far too large, and it is worse on high-density screens. Tapping a list header or footer can crash. Leaving the screen, or switching category while a request is still loading, can crash the app or put one category's posts under another. A load-more reply that succeeds with no content leaves the footer stuck. Slider thumbnails whose file names need encoding fail to load. Reopening the category index quickly can hide some of its rows. All of these should behave correctly.

Most of these problems trace back to a few spots in HomeFragment. When the selected index tab is restyled, the code passes `getDimensionPixelSize` straight to `setTextSize(float)`. That overload reads its argument as sp, so a value that is already in pixels gets scaled a second time. I'll keep the dimension resources and pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as-is. That is less churn than switching to raw sp numbers, and the sizes still come from resources.

The item click listener uses the adapter's position directly. Header and footer rows return null from `getItem`, and that null ends up in `IndexDetailActivity.start`. Subtracting the header count would still leave the footer case, so I'll add a null check instead.

The three network callbacks, `requestOldIndexList`, `requestNewIndexList` and the initial `getIndex`, all call `getActivity()` and `getString` without knowing whether the fragment is still attached. After detach, that crashes. They also never check whether the reply belongs to the category that is selected now, so a slow reply for an old tab gets merged into the adapter of the new one. My plan is to capture `categoryId` into a final local when each request starts. On success I bail out if the activity is gone or the category has changed. On error I only check for the activity, since a toast for a stale request is harmless. In `getIndex` the real work runs inside a 300 ms delayed runnable, so the category check also has to live inside that runnable; the activity could go away during the delay. `onRefreshComplete` and `dismissLoading` still run before the guard, so the spinner never stays up. I'm assuming `categoryId` is non-null whenever a request goes out. It is concatenated into the URL, so that seems likely, but it still needs a look.

In load-more, a 200 response with a null result currently does nothing, and the footer stays in its loading state. Calling `resetLoadingStatus` in that branch lets the user retry, which matches what the non-200 path already does. Load-more for category "0" also looks like it should hit the same endpoint as the initial load. That belongs in IndexApi, not here.

For the slider thumbnail, `path.substring(path.lastIndexOf("/"))` keeps the leading slash. `URLEncoder` turns that slash into %2F, and the `replace` then rewrites every `/name` into `%2Fname`, which breaks the URL. Starting one character later encodes only the file name. The same pattern appears in the list adapter and the detail activity, so I'll fix it there too. `replace` still swaps every occurrence, so if the file name also appears elsewhere in the URL it gets encoded there as well. I'm leaving that behaviour alone.

The index panel hides its rows one by one in a 300 ms delayed runnable. If the user reopens the panel within that window, the runnable still fires and hides rows that should stay visible. Returning early when `isOpenIndex` is already true again fixes this without needing to cancel the callback.

Tests should cover these cases. The rendered index text size should equal the dimension in pixels. Tapping header and footer rows should not crash. A callback that arrives after detach, or after a category switch, should leave the adapter untouched. A null load-more result should re-enable the footer. A thumbnail such as `/a/b c.jpg` should encode only `b c.jpg` and keep its slashes. Reopening the index quickly should leave all rows visible.